The test that checks whether a link is one of the app's own Drive file links hard-codes the default Drive address. When an earlier run leaves a different root-URL setting behind, the app recognises a different prefix and the test fails for no real reason. The test should follow the same root the app uses.

Right now tellsTheAppsOwnLinksFromOthers builds its positive case from a fixed googleapis Drive URL and expects DriveUriUtils.getDriveFileName to return "abc". The comment I plan to add rests on this: the app builds its file-store root through AbstractGoogleClient.configuredUrl, which takes the api.rootUrl setting when one is present. If a previous run stored that setting, the app's own links probably start with the configured root, and the hard-coded URL no longer matches. That makes the test depend on leftover state. I still need to confirm that getDriveFileName really matches against that same configured root.

I'd rather not clear the setting in a setup method. That would hide whether the utility honours the configuration at all. Instead I'll build the expected link from configuredUrl with the default Drive base as fallback, then append "/v3/files/abc". The negative cases, the example.com path and the docs-host lookalike, stay as literals because they have to be rejected whatever root is set. The test should pin down that a link under the app's own root gives back the file id, and that foreign hosts still give null or false.